The shared default instance of LogoutRsProto, the one handed out as its schema, ends up with its empty field null rather than 0. That happens because of static initialization order. Callers relying on the shared instance should see empty as 0, like a freshly built message.

Java runs static initializers top to bottom. Right now DEFAULT_INSTANCE is created with new LogoutRsProto() before DEFAULT_EMPTY is assigned. The no-arg constructor probably copies DEFAULT_EMPTY into empty, so at that moment it reads null. The shared instance keeps that null for good, while instances built later get 0. The comment above DEFAULT_INSTANCE even documents this as "starts with empty null". The fix is to declare DEFAULT_EMPTY above DEFAULT_INSTANCE. I could instead set empty explicitly on DEFAULT_INSTANCE in a static block, but mutating the shared schema instance is awkward and hides the real cause. Reordering keeps things declarative.

The comment has to be rewritten to say the constructor now runs after DEFAULT_EMPTY, so empty starts at 0. It should still warn that moving the lines changes that. The sibling protos with the same pattern are getting the same reordering:
- LogoutRqProto
- OrderAcceptAdvanceRsProto
- OrderAcceptRsProto, for DEFAULT_WAIT_SECONDS
- OrderWaitForClientRsProto

A test should assert that the instance from getSchema() has empty equal to 0 and not null.